On the lamp's Wi-Fi timer screen, switching a timer off while the lamp cannot take it (for example, when it is offline) leaves the row showing the new state. The lamp has refused the change, so the row no longer matches the lamp's real schedule. After a refused toggle, the row should go back to what the lamp still holds.

Today the switch handler changes the timer's TimeBean in place before it sends the request. It sets the pending action to -100, flips `is`, and when turning on also rewrites the start and end times. The reply goes to setUi, which only acts when Error is 0. A refused toggle therefore leaves the in-memory timer, and the checkbox, in the state the lamp rejected. Reloading the whole list would be heavy and pointless when the lamp is offline. Instead I keep a reference to the toggled timer plus a copy of its flag and times from before the toggle. In setUi, when Error is non-zero and the pending action is -100, I restore them and notify the adapter.

There is a related risk in onActivityResult. It overwrites the pending action code even when the result sends nothing, so it should set the code only when a Create or Modify actually goes out. I still need to check whether WiFiManagementActivity_2 has its own copy of this logic or shares it.

The test creates one timer and waits until the list has one row and the ShutOffWifi schedule exists. It then takes the lamp offline, which makes the service answer Error 1009, and clicks the switch. It checks that the schedule's Valid is still 1 and the checkbox is still checked.